The ad callbacks on the restore screen use confusingly named fields on the activity and on the shared base class. The icon width is read from a field called cropHeight. The folder list's rows and adapter live under pendingFiles and activeSession. A reader can't tell that these callbacks size an icon and insert rows into the folder list. The names should say what the values are, and behaviour should stay exactly the same.

When an icon bitmap arrives, ImageCallbackSecond sets nativeIcon2's layout width from activity.cropHeight. It then claims a list position for the ad. It reuses a free slot, or it releases the InMobi item at inmobiSlot2 and puts a new AdItem in its place. Failing both, it appends an AdItem to RestoreActivityBase.pendingFiles. At the end it calls RestoreActivityBase.activeSession.notifyDataSetChanged(). The logic is fine, but the names mislead. cropHeight is really the icon width that keeps every ad's icon the same size. pendingFiles holds the folder rows, and activeSession is the adapter behind them. So I'm renaming to adIconWidth, folderRows and folderAdapter rather than adding comments. The misleading names are used across many callbacks, and comments would have to be repeated in each one.

This is a pure rename, so every reference has to move together. That means the declarations in the activity and in RestoreActivityBase, plus ImageCallbackFirst, AdgListenerFirst and AdgListenerSecond. There are probably others I still need to check, such as the other ad-network listeners. The reuse order, the release of the InMobi item, and the size() >= 2 guard in the first-slot callbacks all stay as they are. A build catches any reference I miss. A test should confirm that an ad fill still places exactly one AdItem at the expected index and that the icon width matches the configured value.